When applying pending changes in the multicast group panel, the result passed to commitChanges and returned to the caller reflects only the last row processed. If an earlier addition, removal or edit fails but the last one succeeds, the apply is reported as successful. Any failed row should make the whole apply fail, so the user is not misled.

The apply method reuses one overallResult variable for every added, removed and modified row. Each row gets its own outcome through applyAddition, applyRemoval or applyPairChange, which is correct. At the end, though, commitChanges and the return value both take whatever overallResult holds after the last row. The existing comment admits that every pending change is committed with the outcome of the last row processed. So an earlier CLI failure is hidden whenever the last row succeeds.

I'll keep the per-row reset, since the row-level reporting depends on it. Next to it I'll track a separate failed flag, set after each applyX call, and pass overallResult && !failed at the end. That leaves the no-rows case exactly as it is now. The router panel has the same pattern and needs the same treatment. A test should apply a batch where an early row fails and the last succeeds, and check that the apply returns false and commits with false.